In the monitoring Excel export, data cells in each row no longer line up with the header. Several values, starting with Sentido and including latitude/longitude and Observação, land in columns to the left of their titles. This makes the spreadsheet misleading. Each record should still write its 13 values, but every value should sit under its matching header column. Header columns with no data for this record type should stay empty.

Right now the row loop resets idxCell to 0 and advances it by one for every cell. The 13 values are packed into consecutive columns, which matches the comment saying columns 0 to 12. The header probably has more columns than that, some with nothing to fill from this record. So from the first such gap onward every cell drifts left. The first drift is the Sentido cell that follows the empty numeric cell. Latitude comes next, and Observação is last. I'll keep the single running counter and change only the step at the three points where the header has gaps: by 3 before Sentido, by 4 before latitude, and by 6 before Observação. Rewriting the block with explicit column constants or a header-name lookup would be sturdier. But it is a bigger change than fixing the alignment needs, and the steps keep the existing style. I'll update the comment so it no longer claims columns 0 to 12.

One side effect: the skipped columns get no cell at all, so they have no styleBase borders. That is unlike null-valued cells, which are still created for continuous borders. I need to check whether that gap looks acceptable. Cells after each jump that still use += 1 move right along with it. A test should export a sample record and check that Sentido, latitude, longitude, estado de conservação and Observação each sit at the column index of their header title. It should also check that the earlier cells are unchanged.